A deep link that has already been handled should still work when it arrives again. If a user opens the movies link, goes back home, and then gets the same link again, the app must reopen the movie categories and not ignore it as already seen.

ProfileHost currently reads router.route.value during composition and keys a LaunchedEffect on that value. It clears the route and then passes the link to state.linkHandler. That clearing is the reason a repeated link works. If the pending value were still set, a second identical link would write the same value back. The effect key would not change, and nothing would navigate. I am moving this drain, and the password-reset token drain in AppRoot, into a shared coroutine body. Without a test, a version that forgets to clear could slip through unnoticed.

The test should cover exactly this failure, so it must reuse the same link and not a different one. It signs in with link("movies") and waits for "All movies". It then goes back and confirms it is on home with "All movies" gone, so the starting point is clear. Next it sends the identical link through controller.newIntent. Finally it requires "All movies" to appear again while "home" is no longer among the tags.